The perf-log code is hard to follow because the same shared state has different names in different places. The on/off switch is called one thing where a playback session is set up and another where stack samples are taken. The session's idle-start time, frame budget and current action also go by several names. A misleading one is "session start" for what is really the start time of a main-thread message dispatch. I want every class that uses the perf log to refer to each piece of state by a single name that says what it holds. The log output and timing behaviour must stay exactly the same.

In BackgroundTask's playback-log branch, the code creates the playback_logs directory and hashes the APK. It then builds a PerfSession. When PerfLog.timingEnabled is set, it stamps perfSession.startNanos with System.nanoTime(). Next it writes a header with device info, the apk sha256, the baseline-profile status, a cpuMaxFreqKHz line and the comment legend. Only then does it publish the session through PerfLog.session, so readers never see a session without a header. The trouble is the names. The switch is timingEnabled here but recording in MainThreadTask's sampler. The timestamp is startNanos here but lastWriteNanos in ResumeRefreshTask, and both probably mean the moment the session went idle. The frame budget is frameIntervalNanos in one place and frameBudget in another. The current action is logWriter or currentNode depending on the file.

I'm settling each concept on one name that describes it. In this file that means PerfLog.PHASE_NAMES for the phase list, PerfLog.enabled for the switch and idleStartNanos for the stamp. The range helper for processor indices moves to Ranges.until, replacing UiUtils.createRangeUntil. I could keep the old names and add aliases, but that keeps two names for one field, which is exactly the confusion I want gone.

The same renames have to land everywhere at once. FrameMetricsCollector uses frameBudgetNanos, currentAction, longFrames, events, overCount and worstNanos. ResumeRefreshTask uses PerfLog.now(), handler() and secondTask. SlowDispatchPrinter's start field becomes lastTimestamp. MainThreadTask uses timelineDeadlineNanos, timelineHandler and initialized. Anything else that still refers to the old names needs a look, including the PerfLog and PerfSession declarations themselves.

The risk is a subtle change in behaviour. Ranges.until must stay half-open, from 0 up to availableProcessors() minus 1, so the cpuMaxFreqKHz line keeps one comma-joined value per processor. The idle stamp must still be set only when the switch is on. The header text must stay byte-for-byte the same, and publication must still come after the header write. A test should start a session with logging enabled and check three things: the header contents, a cpuMaxFreqKHz count equal to the processor count, and that idleStartNanos is set. It should also check that with logging disabled the stamp stays unset.